The DAO properties on MpDatabase have names that don't match the DAOs they return. For example, `eventDao` returns a ContactFolderDao, `messageDao` a ContactDao, and `taskDao` a MailGroupDao. This makes code like the public group fetcher misleading to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

In PublicGroupFetcher, each public group is inserted through `database.eventDao`, which is really the ContactFolderDao. The returned row id links the group's members to it. For each member, the company-folder contact with the same email is looked up through `messageDao`, which is actually ContactDao. The member row is stored through `taskDao`, which is MailGroupDao. A reader sees event, message and task DAOs where contact and group tables are involved. That misleads anyone changing this code.

I'm renaming every abstract val in MpDatabase to match its type. `rawQueryDao()` will return the renamed `longScalarDao`. Each call site will be switched to the matching name. Only names change, never the DAO type a call hits. So the fetcher's behaviour stays identical: members are still paged 4096 at a time, and members with no company contact are still only logged as a warning. PublicGroupsRebuild and ContactMemberCollector also need updating, and other callers probably do too. The compiler catches any misses, so a successful build plus the existing fetch and rebuild tests should be enough. The tests should confirm group and member rows still land in the same tables.